The grid spacing decoration in `com.talrera.module.common` is called `Gdm`. The name says nothing about what the class does, so anyone reading `addItemDecoration(Gdm(...))` in MyInfoFragment or the other screens has to open the class to learn it sets grid margins. Give it a descriptive name and update every place that uses it. Spacing behaviour must not change.

`Gdm` is a `RecyclerView.ItemDecoration`. Its constructor takes right, top, left, bottom and rowGap. Its doc comment describes grid margins: the first row gets top above it, the last row gets bottom below it, and rows stand rowGap apart. It also exposes static helpers, `grid` and `columns`, which `CommonItemDecoration` and `StagDivider` call. The opaque name is the only problem. I'm renaming the class to `GridDivider`, and the file with it, instead of adding a descriptive alias or subclass next to the old name. An alias would leave two names for one thing, and the project owns every caller, so nothing outside needs the old name kept.

The class is Java, so the file has to move along with the class declaration and constructor. Every reference then follows. In MyInfoFragment that means the import and the two `addItemDecoration` calls for `rvAd` and `rvMenu`. The same import-and-call update applies in ShangChiFragment and FanShangEnterDialog. The static calls in `CommonItemDecoration` and `StagDivider` also change, plus the "see Gdm" doc comment and the ShangChiFragment comment noting that bottom is passed twice. Argument order and values stay exactly as they are, including that duplicated bottom. Any leftover `Gdm` reference would fail compilation, so a clean build is the main check. A project-wide search still needs to be done for mentions that don't compile, such as ProGuard rules or reflection. A decoration test should confirm the offsets are unchanged after the rename: the first row's top, the last row's bottom, the row gap, and the side margins.